The web-and-share test class carries a test that only opens the user agreement, privacy policy, regulations and join-us pages in CustomWebViewActivity and checks for a known phrase on each. It says nothing about sharing, and it should no longer be part of this suite. The class should keep only its share-related checks.

The test agreementPrivacyRegulationsAndJoinUsPagesAreServed welcomes the user and launches the host. It then starts CustomWebViewActivity four times, each with a url and the title "页面". Each time it asserts that the screen text contains an expected phrase, such as "欢迎使用一日猫" or "精品回答计划", and goes back. It checks that these fixed pages are served and rendered. It does not touch any share sheet or share item, so it is out of place beside tests like shareSheetItemsFollowTheScreensKind.

I will delete the whole method and leave the surrounding tests as they are. Before I do, I need to check whether any other test already opens these four urls. If none does, that coverage goes away, and I should decide whether it belongs somewhere else. I should also check that nothing else in the class depends on those urls being loaded. Once the method is gone, any imports it alone used, such as Intent or CustomWebViewActivity, probably need a look in case they become unused. There is nothing new to assert. The remaining share tests should still pass as before.